AcceptCallResultHandler and the other result callbacks implement qe.f_2, an interface whose single method is a(Object). Neither name says what it does. They should use RxJava's standard Consumer contract, so readers and tooling can see these are stream subscribers.

Today AcceptCallResultHandler implements f_2 from the qe package and overrides a(Object). The kind field chooses the branch. Kind 0 casts the object to a Response and handles the accept response. Any other kind treats it as a Throwable and handles the accept error. The interface and method names are unclear, and they say nothing about the class being an RxJava subscriber callback. The same pattern runs through many classes: CallbackDispatcher, ServiceConsumer, LatencyCallback, ResponseCallback, VolumeServiceCallback and others. Keeping a private alias would leave the unclear name in place. So I switch every implementer to io.reactivex.functions.Consumer and rename a to accept.

The body and its casts stay as they are. Callers that pass these objects to subscribe probably type-check against Consumer already, but any code still calling .a(...) directly or referring to qe.f_2 needs a look. Consumer.accept declares throws Exception, and overrides that throw nothing are fine. A test should check that accept with kind 0 and a Response goes down the response path, and that a Throwable with a non-zero kind goes down the error path.